The pattern scans in InternalGenericClassConverter crash with an array index out-of-bounds error when a cell matches the target value, because they look at cells well past the end of the row. Scans should finish and simply report no match when the checked cells do not exist.

In both nested loops, when a cell equals the target (p in the 256-wide scan, who in the 649-wide scan), the code reads two more cells in the same row at large offsets: j + 526 and j + 882 in the first, j + 988 and j + 694 in the second. The only guard is j + 175 < 256 or j + 484 < 649, and neither keeps those offsets inside the row. Any match reaches past the row end and throws, so the method dies instead of returning.

I add a bounds check against the actual row length before the reads, relying on && short-circuiting. In each scan I check only the largest offset, 882 or 988, because it also covers the smaller one. Checking against t[i].length and m[i].length, not a fixed width, stays correct even if rows differ in length. If rows are only as wide as the loop limits, the check can never pass, and the flags stay false. A test should put the target value in a grid and confirm that the scan returns normally instead of throwing.